The registered-promoters tab in DGRegisterdTabPromoterFragment only works when its host activity is an AESTMNavigationActivity. It casts the host to get the id for the request header, so under any other host it fails. It should load its list under whatever activity hosts it, and send the same user id it already puts in the endpoint path.

When the fragment loads a page of registered promoters, it builds the endpoint as "users/" + getmUserId() + "/2/" + selection + "/1/" + pageNumber + "?searchKeyword=" + searchKeyword. It then calls GatewayConstants.getRequest and, for the id argument, casts getActivity() to AESTMNavigationActivity and calls getId(). The comment above that line already warns that the host must be that activity. Under any other host, such as TLPromoterTABActivity, which the file also imports, the cast throws a ClassCastException and the list never loads. The fragment already owns the id it queries for through getmUserId(), so I pass that instead. The header id and the path id then agree, and the AESTMNavigationActivity import goes away. I could add an instanceof branch with a fallback, but that keeps the coupling to the host. DGRegisteredTLFragment gets the same fix, passing its own userId.

One thing still needs a look: whether getmUserId() can be null or empty when a page loads. If it can, both the path and the header break together. A test should host the fragment in a non-AESTMNavigationActivity and check that the request goes out with getmUserId() as its id.